The monitoring screen's chart-drawing code no longer builds. The metric fields it plots (CPU wait time, worker counts, workers per scheduler, performance counter values, connection counts, average latch wait time and lock timeouts per second) are probably no longer `double`. The loops that copy them into the `Double` list used by the line charts are now rejected by the compiler. The charts should build and plot exactly the same points as before, with the values shown as doubles, without changing how rows are filtered or how many points each chart takes.

Each chart section in this class follows the same pattern. It clears the shared `doubleList`, walks a list of model rows, and appends one numeric field per row. Some sections filter first, for example on `counterName` being "Batch Requests/sec", "Page Splits/sec", "SQL Compilations/sec" or "Full Scans/sec", or on a login name matching the connected user. The section then passes the list to `LineChart.fillDoubleValue` with the right series. `doubleList` is probably a `List<Double>`, given the method it feeds.

The break comes from Java's boxing rules. Adding an `int`, `long` or `float` to a `List<Double>` does not compile, because autoboxing only boxes a value to its own wrapper type. It will not widen an `int` to `double` and then box it to `Double` in one step. If fields such as `cpuWaitTime`, `workersCount`, `counterValue`, `conCount`, `AvgLatchWaitTime` and `lockTimeOutPerSec` are no longer `double`, every one of these `add` calls fails. I still need to confirm the new field types in the model classes.

I could widen `doubleList` to `List<Number>`, or give `LineChart.fillDoubleValue` an overload for other numeric types. Both spread the change into the chart helper and into every other caller. I could also revert the field types, but those fields are probably typed that way for reasons outside this screen. An explicit `(double)` cast at each `add` is the smallest fix. It keeps the chart API and the list type as they are and changes nothing about which rows are chosen. The cast also does no harm if a field turns out to still be `double`.

There are a few edge cases. If a field is a primitive `int` or `long`, the cast is a plain widening conversion. For a `long`, very large values could lose precision, but counter values and connection counts are nowhere near that range. If a field is a boxed type such as `Integer`, the cast unboxes it first, so a null value would throw where before it would not have compiled at all. I should check that the population code never leaves these fields null. The filtering stays as it is: the system-process loop still keeps at most six matching rows because of the `doubleList.size()<6` guard, and the counter-name comparisons still trim the name first.

This class probably has other loops that feed `doubleList` from fields whose types changed, outside the sections I'm fixing here. I should compile the whole class and search for every `doubleList.add` to catch any I missed. Any other screen that reads these fields into `Double` collections will need the same fix.

A test should build small lists of model rows with integer values and check two things. First, the series handed to `fillDoubleValue` holds the same values as doubles, so 5 becomes 5.0. Second, the filtering still holds. Only rows whose trimmed `counterName` matches the expected counter are plotted. The connection chart takes no more than six points, and they come from the first six rows whose login matches the connected user name.